The Compose UI classes, starting with the Ask AI card, still use opaque short names for common Compose types and calls. The expanded-state field and constructor parameter have an unclear type, the pointer-input modifier comes from an unnamed helper, and the title font weight uses a cryptic type. Reading the card means guessing which Compose API each of these is. Each of them should use its real Compose name, matching the other UI files being cleaned up the same way. Behaviour, layout and recomposition must stay exactly as they are.

Right now the card keeps its expandedState as an f4m and passes it to the StateClickAction that the composer caches. The same f4m type shows up in other files, cast from uru.h(Boolean.FALSE), so f4m is clearly Compose's MutableState. The card attaches its pointer handler with osv.a(sized, unit, handler), which has the same shape as SuspendingPointerInputFilterKt.pointerInput(modifier, key, PointerInputEventHandler). The title weight is l4h.h, and l4h appears elsewhere as a font weight passed to the text call, so it is FontWeight. None of these names says what the thing is, and that is the only problem. Nothing is broken at runtime.

My plan is to rename the types and calls at their declaration and use sites in this file and add the matching imports. That means the field, the constructor parameter, the local copy in the click-action block, the pointer call and the weight local. I am not wrapping or adapting anything, because any new layer could change how calls are dispatched and would hide the type instead of naming it. The StateClickAction block is cached without a key, so it keeps whichever expandedState it captured on the first pass. That is existing behaviour and I leave it untouched. The other short names in this file, such as b03.b, zcm.c, itr.d, hcc.a and olw.b, stay as they are for now.

The type of the constructor parameter changes, so every caller that builds AskAiCardContent has to pass a MutableState. I still need to check those callers. The sibling files, such as HelpCardContent, AudioTapeUi and SpeakerSectionContent, get the same renames so the naming stays consistent. A test should show that the card still builds, the pointer handler still consumes input, and toggling the expanded state through the click action still works.